In night mode the chapter screen is dark with light text, but a verse the user has marked keeps its light mark tint, so light text on it becomes hard to read. A marked verse should keep dark text on its tint while unmarked verses stay light on dark. The night-mode test should hold this in place. Separately, when the exit interstitial is due on the third exit but no ad is available, the app should simply close rather than leave the user stuck on the home screen, and the test should say so.

The night-mode test on the home screen today only switches to night, checks that the menu item reads as the day option, and switches back. Nothing confirms what the verse screen looks like in night mode, and that is exactly where marked rows go wrong: the mark colours are light tints that do not change with the theme, while the verse text turns light. Elsewhere the rows are being made activated when they carry a mark, so their texts can take dark colours. The check for this belongs in the test that already has the app in night mode.

Before toggling back to day I mean to open the VerseStore, read the verses of book 43, chapter 3, move to cursor position 15 and mark that verse with the wworshipBrought colour. Then I start ResurrectionSaid through appUtils.chapterIntent for John 3 and wait for 37 rows. An unmarked row, row 2, must have a ColorDrawable background with luminance below 0.1 and ver_texto text above 0.5. The marked verse's text must be below 0.1. I read it at list row 16, one past the cursor position, probably because the list carries a leading row before the verses; I need to confirm that offset before relying on it. Comparing luminance with ColorUtils, rather than exact colour values, keeps the test independent of the precise palette while still pinning down readability.

The exit test currently asserts that with admob enabled the home screen is not finishing after the third exit is confirmed. That describes an interstitial that is shown, but in the test there is no ad to show, and the wanted outcome is that the app closes then. So the test now asserts that home is finishing and that appUtils.shouldFinish(home) reports true, and it is renamed so that its name says the interstitial is asked for and, with no ad, the app closes. The assertion that the app is not ad-free stays.

Other pieces move with this: the row adapters set the activated state on marks, animateBackground activates a row that fades to a light tint, and the daily verse keeps its day colours in night. Those need their own checks; this test only has to guard the night reading contrast and the exit behaviour.